The command-line downloader has several small faults. When a URL is not from a supported site, the error message mentions perveden.com only if a perveden flag happens to be set, even though both sites are always accepted. In zip/cbz output, page entries are named with the platform path separator, so archives made on Windows have backslash names that other tools misread. Pages whose server reports no content length are logged as 0-byte errors and skipped. Streams are left open when a read fails, and the preferences file is never closed. All of these should be fixed.

The URL check accepts any address containing either "mangaeden.com" or "perveden.com" and containing "-manga/". Its "other" and "invalid" messages, though, only add "/perveden.com" when the `perveden` flag is true. So a user can be told that only mangaeden.com is supported while perveden.com links pass the check. The message should describe what the check really accepts, and both messages should always read "mangaeden.com/perveden.com!". The flag is not needed there.

In the first archive branch, each page's entry name is built as `ch.number + File.separator + "%03d" + ext`. Zip entry names should use forward slashes whatever the platform. On Windows, `File.separator` gives names like "12\001.jpg", which readers often show as one flat file name instead of a folder. I'll use "/" for the `ZipEntry` title. The folder branch still joins `folder + File.separator + title` to make a real file path, and that is correct there.

The download guard `conn.getContentLength() > 0` treats an unknown length the same as an empty response. `getContentLength()` returns -1 when the server sends no Content-Length header, for example with chunked encoding. That is a normal answer and not a broken connection, yet those pages go to `error_log` with the 0-byte message. I'll change the test to `!= 0` in all three download paths. An explicit zero length is still reported, and -1 falls through to the read loop, which stops at end of stream anyway. One edge case remains: a server that reports -1 and then sends nothing still produces an empty entry or file. I accept that rather than guess at lengths.

Resource handling is fragile throughout. In each download branch the `BufferedInputStream`, and in the folder branch also the `FileOutputStream`, is closed only after the read loop ends normally. If `read` or `write` throws, which is likely on a timeout given the 10000 ms connect timeout, the close calls are skipped. The connection stream and the half-written file handle then stay open, and on Windows that can block a later retry or cleanup of the partial file. I'll wrap these in try-with-resources. For the zip branches, only the input stream goes in the try block. `zos` must stay open for the next entries, so closing it per page would be wrong. In the folder branch both streams go in the same resource list.

The preferences import wraps a new `FileInputStream(args[1])` and never closes it. I'll open it in try-with-resources inside the existing try. Any failure is still caught by the outer `catch (Exception ex)`, which leaves `myPrefs` as before. Importing reads the whole stream, so closing it afterwards changes nothing else.

A test should pin down the following. The validation messages for a bad host and for a missing "-manga/" both end in "mangaeden.com/perveden.com!" whatever the flag is. Zip entries come out as "<chapter>/<nnn><ext>" with a forward slash. A page served without a Content-Length header is saved rather than logged as a 0-byte error, while a response with length exactly zero is still logged. A stream that fails mid-read should also leave no open handle on the output file, so the partial file can be deleted.